The payment-address presenter passes raw integer literals to the strings lookup for the finished-address label, the block title and the hint. Those numbers say nothing about which text is meant. They break silently whenever resource IDs are regenerated, and they can't be found by name. The presenter should refer to these texts through the app's named string resources, with the displayed output otherwise unchanged.

Right now ZenreRixPaymentAddressPresenter builds its view model from three hardcoded numbers handed to strings.getString. One is the label shown for a finished address, and the other two are the title and the hint. Android resource IDs are generated at build time, so a literal like 2131952725 is only correct for one particular build. It becomes wrong, or points at some other string, once resources shift. That fragility is the problem. The same pattern appears in other presenters in the module, and they are probably all getting the same treatment.

The fix is to import com.zenberel.delivery.client.R and use R.string references. The presenter's logic stays exactly as it is. The finished-address label still replaces the address text, the last flag is still forced true for finished addresses and otherwise computed with addresses.any, and address.address!! stays as is. The main risk is mapping each number to the right name. The strings.xml entries behind zenre_rix_payment_true, zenre_rix_payment_cash and zenre_rix_payment_address_hint need a look to confirm they hold the texts currently shown, since the names alone don't obviously match "finished" or "title". A test should check that the view model's title, hint and finished-item text equal the resolved resources.